The writing tests carry private copies of helpers that the shared test base already has or ought to have: one to start the next screen, one to read the last toast, and one to find a fragment's page. AuthorIncomeTest even imports two of them from the writing tests. A few other tests still build the started screen by hand. Today, a screen that is started a little late fails in one helper but is waited for in another. All tests should open started screens, read toasts and find pages the same way, from the common base.

WritingTest has its own static `next(from, screen)`. It waits until `peekNextStartedActivity()` is non-null, takes the intent, checks the component class, and builds the activity with `setup()`. AppTestBase already has `started(from, screen)`, which does nearly the same thing but does not wait: it asserts the intent is non-null and then builds with `setup().visible()`. WritingTest also has `toast()`, which reads the text view `R.id.message` of `ShadowToast.getLatestToast()` and returns an empty string when there is no toast. The base already has `lastToast()` for this. WritingTest's private `page` only looks at the activity's top-level fragments and throws an AssertionError when none matches. CircleTestBase has a better `page` that also searches child fragment managers, but only circle tests can use it. AuthorIncomeTest reaches into WritingTest with static imports of `next` and `toast`, which ties one test class to another.

The real difference between the two launch helpers is the wait. Screens here are often started from a network callback after a click, so the intent shows up later than the click. `next` handles that, while `started` fails at once with "not started". I will move the wait into `started`, using `waitFor` with the label "<Simple name> started", and drop the `assertNotNull`. Then a late start is waited for, and a start that never happens still fails with a message that names the screen. `started` keeps `visible()`. That is a small change for the writing screens that used `next`, since their windows are now attached as well. Those tests should still pass, but they need a run to be sure.

`page` belongs in AppTestBase, and the recursive version from CircleTestBase is the one to keep. It finds pager pages nested in child fragments, which is a superset of what WritingTest's flat loop does. The cost is that it returns null when nothing matches, where the old version asserted. In WritingTest, `page(chapters, AuthorChapterListFragment.class)` and the drafts page would then fail with a NullPointerException rather than a named error. I accept that, because the tests wait for the chapter screen to show its content before they look. CircleTestBase loses its copy and its fragment imports, and its doc comment should now mention only the circle tab. The base needs the Fragment, FragmentActivity and FragmentManager imports.

For toasts, I will switch callers to `lastToast()`. Since it probably returns null when no toast has been shown, I will write each comparison with the literal first, for example `"书籍名称已存在".equals(lastToast())`, so that a wait before any toast simply stays false instead of throwing. The `assertEquals("选项不足，请补充哦~", lastToast())` check is fine either way. With the helpers gone, WritingTest no longer needs the TextView, ShadowToast or fragment imports. AuthorIncomeTest drops its imports of `next` and `toast` and calls the inherited `started` and `lastToast`. It still imports `screen` from WritingTest, which I leave alone for now.

There are other hand-built launches to clean up. BookShelfFragmentTest, RecentReadRecordActivityTest and BookCommentActivityTest call `Robolectric.buildActivity(X.class, shadowOf(...).getNextStartedActivity()).setup()` directly. Switching them to `started` gives them the class check and the wait. It also makes them visible, which should be harmless. Their now-unused imports need a look afterwards.

The tests themselves are the proof. The writing flows must still move from create to editor to info to list, and from chapters to editor and drafts. The duplicate-title and insufficient-beans refusals must still be detected through `lastToast`. The circle tests must still find their nested pages through the shared `page`.